The multipart form-part class used to build upload and room-management requests is getting a new name, but the group-chat kick and leave tasks still construct parts under the old name. Those call sites need to use the new type so the project keeps building. The requests they send must not change at all, because the server still expects the same fields with the same values.

KickMucTask builds a ProgressRequestBody and adds six UTF-8 string parts through FormPart. They are action set to "removeGroupChatJID", then username, password and version from the HKBUService session, then jid from buildOccupantJson(), and muc_room from the local part of room.roomId. LeaveMucTask sends the same kind of request with action, username, password, a hand-built one-element JSON array in jid, and muc_room, and it has no version part. The class is being renamed, and the old name probably goes away with it, so every construction site has to switch to FormField. I could keep FormPart as a thin deprecated alias so these files need no edits. I'd rather move every caller now than leave two names for one concept that later code might mix. I still need to search the project for other FormPart uses beyond these two tasks.

This is a pure rename. Field names, values, the shared utfCharset, the entity, and the httppost/execute flow all stay exactly as they are. I need to confirm that FormField takes the same (name, body) arguments in the same order, and that ProgressRequestBody.addPart accepts it. A test should build each request and check that the multipart body still carries the same field names and values, in the same order, as before the rename.